The sprite sheet loader is hard to follow. The frame count 50 appears as a bare literal in several places. The variable that holds the number of leading cells to skip is called `expectedFrames`, which suggests the opposite of what it does. The grid row loop variable is called `type`. I want the loader to read clearly, with the same behaviour, so that future changes to sheet layouts or frame counts don't introduce mistakes.

Right now the loader cuts each sheet into a 10-by-5 grid, with `frameW` as width / 10 and `frameH` as height / 5. It fills an array of 50 slots and skips 13 leading cells for `parrot_` sheets and 15 for `dog_sleeping_sheet`, shifting the remaining cells down. The literal 50 is written out in three places: the fallback array for an unknown resource, the frames array, and the `cellIndex < 50` guard. If those ever drift apart, the loader would either throw on an out-of-range index or leave slots unfilled. So I'll route all three through one named constant, SIZE, which has to stay equal to 50 for behaviour to be unchanged. The grid dimensions 10 and 5 stay as they are.

I'll rename `expectedFrames` to `skippedCells`, because it is the count of cells dropped from the front, not a frame count. I'll rename `type` to `row`, since it is used as the row index in both `cellIndex` and the y-offset passed to `createBitmap`. The loop logic itself stays untouched. A test should pin these down:
- a parrot sheet's slot 0 is cut from the cell at index 13, which is row 1, col 3;
- the dog sleeping sheet starts from cell 15;
- other sheets start from cell 0;
- the trailing slots left over after skipping stay null;
- the returned arrays, including the unknown-sheet fallback, have length 50.